HttpClient's httpGet and httpPost can return garbled text when a multi-byte UTF-8 character in the response body arrives split across two network reads. For example, a Japanese string comes back with replacement characters. The client should return the body intact no matter how the server chunks it, and tests should cover this for both GET and POST.

Right now httpGet and httpPost read the stream into a 1024 * 100 byte buffer and decode each chunk on its own with the platform default charset, appending the result to a String. If a read ends partway through a UTF-8 sequence, that chunk decodes its partial bytes as garbage, and so does the next chunk. The fix is to collect the raw bytes across all reads and decode the whole body once at the end. I'll keep the platform default charset, since the existing behaviour already relies on it. A streaming decoder would also work, but buffering the bytes is simpler, and the bodies are probably small.

For the test, I'll add a server context that writes the first byte of "カメラ", flushes, sleeps briefly, then writes the rest. That should make the client see the split in separate reads. I'll assert that both httpGet and httpPost (with an empty body) return the exact string.